Several job test classes each keep their own private copy of a helper that taps a row in a list dialog, and others each keep a private helper that reads a row's text. The copies have drifted: some wait for the dialog to appear and some don't, and some crash on an unlaid row. The tests should share one dependable version of each.

In CompanyJobTest, pick(FragmentActivity, tag, row) looks up the DialogFragment by tag inside idleUntil. It keeps polling until the fragment exists, its dialog exists, and rv_list has more than row children. Then it clicks that child and idles. StaffJobTest's copy fetches the fragment and dialog once, outside the wait, so it probably fails if the dialog arrives late. AccountJobTest's copy is tied to RegisterCompanyActivity and looks the fragment up twice. Among the rowText copies, ExpressJobTest and NewsJobTest dereference the view holder directly, while PrintJobTest returns null when the row is not laid out.

I'll move the CompanyJobTest form of pick and the null-tolerant form of rowText into AppTestCase as protected static methods, because every job test already extends it. For pick, only the fully polled version is worth keeping. For rowText, returning null fits callers that poll with idleUntil. Once the private copies go, I drop the imports they leave unused: DialogFragment, Fragment and FragmentActivity here, plus TextView and others in sibling tests. The existing pick and rowText call sites in the job tests should keep passing unchanged. Those call sites are what prove the shared helpers behave the same.